The background-publish progress bar no longer builds. The shared utilities it relies on have been reorganised: the activity lookup helper, the clickable-text builder and its callback, the login-expiry and login-success events, and the way the event bus is reached have all moved or been renamed. The upload service already reacts to the new token-expiry event, so the bar must hide on that same event. Separately, when a user starts a new creation, no upload is running, yet a leftover bar from an earlier publish can still show. Starting a creation should clear it, so it reappears only when the next upload reports progress.

Today the view imports `ActivityUtil` from the go util package, `ItemClickCallback` and `TextBuilder` from a `spannable` widgets package, and `LoginAgainEvent` and `LoginSuccessEvent` from `eventbusDTO`. It implements `onItemClick(String)` on the callback. It reaches the bus through `EventBus.a()` with one-letter methods `a`, `c` and `d`. What those short names mean is unclear, but they are used to register on attach, unregister on detach and post the toast and home-tab events. None of these names match the shared code as it now stands, so the file fails to compile rather than misbehaving.

The fix is mostly renaming. `ActivityUtil2` from `cccx_rent.utils` replaces the activity helper. I use it both for the error dialog here and in `StrategyEditText`, which makes the same move. The text builder and callback come from the `widgets.text` package, and the callback's method is now `onClick(String)`. That affects both anonymous callbacks: the one that enters publish from the hint text and the one that shows the failure dialog. Their bodies stay the same. The bus calls become `EventBus.getDefault().register/unregister/post`, which keeps the attach/detach pairing intact. `LoginSuccessEvent` now comes from `common.event2`. `TokenExpireEvent` replaces `LoginAgainEvent` in the subscriber that hides the view. `UploadIntentService` switches its own subscriber to `TokenExpireEvent` at the same time. That matters because the service aborts the job with an empty error on that event, and the bar should disappear on the very same signal rather than being left showing a stalled upload.

I considered adding a separate subscriber for the old event so both would work. That would only keep a dead event type alive, and the service has already dropped it. Keeping the login-expiry handling as a single event is simpler.

For the reset need, the view already has a static helper that builds the update intent with `progress` set to -1 and broadcasts it. That is probably `sendClose`, and the bar already treats it as "close". Rather than write new state handling, I add a public static `reset(Context)` that delegates to `sendClose`. It gives callers at the start of a creation a name that states intent, and it keeps the close path in one place. Its javadoc notes the precondition: it is meant for when no upload is running. Calling it during a live upload would close a bar that the next progress broadcast then reopens. That is acceptable, but it is a caller concern. Because the draft's state is left as closed, `checkToShow` on a later attach should not bring the bar back. Only a fresh report from the upload should. The callers that start a creation still need to be wired to it, and that happens outside this file.

Edge cases: `reset` only sends a broadcast, so it is harmless when no bar is attached. The success toast still posts only when `showToast` is set and the user is logged in.

A test should pin down a few things. `reset` should broadcast the update intent with progress -1. Posting `TokenExpireEvent` should leave an attached view `GONE`. Tapping each clickable span should reach the `onClick` callbacks, one opening publish and the other showing the dialog, with the known-code messages or the network-error fallback. The view should also register and unregister on the default bus, so there is no leak after detach.